The shared test base is not ready for the new end-to-end tests of the lock screen and the settings/profile flows. Two consecutive taps on buttons in a test do not both take effect. Also, static state in the campaign activity processor leaks from one test into the next. Tests should be able to tap freely and always start clean.

Today the click helper in AppTestCase calls performClick on the view and returns straight away. ButterKnife's click debouncing ignores a click until the task posted by the previous one has run on the main looper. So when a test clicks twice in a row, the second click is silently dropped unless something drains the looper in between. I will make the helper idle the main looper through shadowOf after each click. That way every call behaves like a real, separate tap, and the tests need no manual looper handling. I will leave performClick itself alone and add a short doc comment explaining the idle.

The base class also resets static fields on a list of singleton-like holders before each test. The lock screen tests probably drive lockscreen.processors.CampaignActivityProcessor, so that class goes on the list. That keeps its statics from carrying over between tests. The new tests should pin down that clicking two buttons back to back registers both clicks.